Several local variable names in the big-truck booking screen say nothing about what they hold. In the result handler, the values coming back from the car-selection screen are called text1 and text2, although one is the car name and the other is the chosen body type that later becomes carModel. The rent-car data parsed from shared preferences is called maBean. This makes the selection and pricing flow hard to follow. The wanted outcome is descriptive names that match what each value means, with no change in behaviour.

Right now onActivityResult reads the "text1" and "text2" extras into locals of the same names. It shows them joined with a slash in tv_selete_car and copies text2 into carModel, which price and order requests then send. Both the click path that opens PriceDetailActivity and getCarTypeSeqId parse the "rentcardata" preference into a BannerBean called maBean, then take the seqId at index. Nothing is broken. The problem is that a reader has to trace the selection screen to learn that text2 is the body type ("箱式", "平板" and so on) and that maBean is the list of rent cars.

I'm renaming the locals to carName and chosenModel, and the parsed bean to rentCars. The intent extra keys "text1", "text2" and "selectedIndex" stay as they are. Renaming those would mean changing the sending side in SelectCarActivity at the same time, and a mismatch would silently give nulls for the text extras and index 0 for selectedIndex. So the keys are left alone and only the receiving variables change. In getCarTypeSeqId I drop the carseqId temporary and return the lookup directly. In the click path the carseqId local stays, because it is used again for the intent extra. SelectCarActivity is getting the same treatment, with its fields renamed to carName and carModel. That is consistent naming on both ends while the wire keys stay fixed.

Nothing about behaviour changes. The display string is still car name, slash, model. carModel still gets the second extra. The null data and bad-index cases behave as before, since I'm not adding guards, which is outside this cleanup. A test should confirm that a result intent with given "text1" and "text2" extras still sets tv_selete_car to "name/model" and carModel to the second value. It should also confirm that getCarTypeSeqId returns the seqId at the current index from the stored rentcardata.